Navigation in the HC screens goes through an unclearly named helper, q1.h.b.e.w(view), which readers cannot easily map to a NavController lookup. The calls should use the standard, self-explanatory Navigation API, so that navigation code is readable and consistent across handlers and observers.

In SessionHistoryClickHandler the click lambda takes the HcSessionHistoryFragment's view and checks it is not null. It then calls q1.h.b.e.w(view) to get a NavController and navigates to action_hc_sessions_to_hcSessionsHistoryFilterFragment. The helper's name says nothing about what it does. The same pattern repeats in many observers and handlers, and one of them uses q1.h.b.e.v(activity, id) for the activity case. In NavigateToMoreObserver the result of e.w is assigned to a NavController, so it probably behaves like Navigation.findNavController(view).

I'll use androidx.navigation.Navigation.findNavController directly and add the import. The null check stays, as do the navigate arguments: the action id with null args and null options. I'm not adding a wrapper of my own, because the framework call is already the clear name. The sibling files get the same swap. A test should click the session-history entry and assert that the controller moves to the filter destination. It should also confirm that a missing view still fails at checkNotNull.